Several activities compare or set activity results using the bare literal -1 in place of the framework's RESULT_OK constant. The code stays readable only because comments keep explaining that -1 means "OK", and that is easy to get wrong. The result checks and setResult calls should read as RESULT_OK everywhere, with no change in behavior.

In JinjiArticleDetailAty's onActivityResult, each login request code (COMMENTLOGIN, ZHANLOGIN, CHILDCOMMENTLOGIN, LIKELOGIN) is guarded by `resultCode == -1`. The comment above them says -1 is Activity.RESULT_OK. The value is right, but the intent is buried in a magic number. The same pattern appears in UserSettingAty's result check and in the setResult calls of ChildCommentAty and NewSearchAty. Since these classes extend Activity, RESULT_OK is inherited and can be used directly, with no import.

I'll replace each -1 with RESULT_OK in all four files, so the caller and callee sides match. I'll also trim the comments in UserSettingAty and NewSearchAty that only explained what -1 meant. This article detail file still has its comment saying -1 is RESULT_OK, and that probably needs rewording too. RESULT_OK is equal to -1, so nothing changes at runtime: same branches, the same "searchTerms" extra, and the same early return in UserSettingAty. A test only needs to confirm that each login request code other than ZHANLOGIN, which repeats nothing, still re-runs its action after an OK result.